On a device with no app-store app that handles market:// links, tapping the button in the rate-the-app dialog crashes the app. The button should do nothing harmful there: the store opens when one exists, and otherwise the app carries on without crashing.

In MyAlertDialogs, the rate dialog's click handler builds an ACTION_VIEW intent for "market://details?id=" plus the package name and calls activity.startActivity directly. When nothing resolves that URI, startActivity throws ActivityNotFoundException, and that kills the app. I will wrap only the startActivity call in a try/catch for ActivityNotFoundException and log it. The SharedPreferences write under RATEPREFS then still runs, so the user is not asked again. I could check resolveActivity first instead, but the catch is simpler and also covers a race where the store is removed between the check and the launch.

The update dialog in UpdateVersionAlertDialogs has the same pattern and gets the same guard. There the activity still finishes after the attempt, and its comment needs rewording, since the button now opens the store only where one is installed. Other places that launch market:// probably deserve a look too. A test should run the handler with no resolving activity and check that nothing crashes and the preference is still saved.